The MQTT-to-WebSocket transform helpers disagree on the type of the parameter map they fill. The switch-mode helpers, and others in the same package, take a map whose values may be null, while the shared function-type signature for these transforms expects a map with non-null values. That blocks passing one shared map through them and lets null values reach the WebSocket payload. Every transform should accept the same map type, with non-null values.

Right now transformToggleSwitchModeMqtt2WebSocket, transformToggleRelaySeparateSwitchModeMqtt2WebSocket, transformDimmableLightSwitchModeMqtt2WebSocket and transformGenericSwitchModeMqtt2WebSocket each take webSocketParams as MutableMap<String, Any?>. Kotlin's MutableMap is invariant in its value type, so a caller holding a MutableMap<String, Any> cannot hand it to these functions. They also cannot fit a function type built on the non-null map, such as the transMqtt2WsParams alias. Widening everything to Any? would also unify the types. I prefer the non-null map because the payload is sent out over WebSocket, and a null entry there is more likely a mistake than a value anyone wants. The same narrowing goes through the thermostat, tamper, water, adaptive recovery, brightness, pressure and temperature transforms. The temperature converters also become (Float) -> Any, so their results fit the stricter map.

The risk is inside the bodies. Anything read from updateStatus.message, such as message["switchMode"], is nullable. So every write into webSocketParams has to be checked, and any value that can be null must be guarded or narrowed before it is stored. The compiler will flag most of these. Callers in files I am not touching probably still declare the nullable map and need the same update. A test should feed messages with a missing or unexpected switchMode and check that no entry with a null value ends up in the params.